The screenshot chooser's model cannot describe the shades stage of the part chooser. A page today is only a flat list of categories, and a section only holds a target and its option tabs. The shades stage is organised by sections instead: each section has a title and the part instances placed at it, and may point to a shade section. The page also needs to record whether parts were still downloading when it loaded. Items that are neither a part nor a theme, such as locations, also need to be represented. Without this, those screens cannot be modelled or captured faithfully.

Today `ChooserConfiguration.ChooserSection` carries only a `target` and its `options`. `ChooserPage` is a mode, a list of categories and a name. `ChooserCategory` is built only from an option, a title and items, and `ChooserGroup` only from a category and items. `ChooserItem.type()` reports PART when it has a part and THEME otherwise, so an item with neither is called a theme. That works for the accessory and theme pages, but the shades stage doesn't fit. Its page is built from sections, with instances and a shade section, rather than from categories. Its category comes from groups across several sections, and it can show location entries.

I extend the existing classes rather than adding parallel ones. `ChooserSection` gains `title`, `instances` and `shadeSection`, all with defaults (null, empty list, null), so current constructions compile unchanged. For `ChooserPage` and `ChooserCategory` I add secondary constructors for the shades case. `sections`, and on the page `partLoadingInfo`, become properties with private setters that default to empty and false. Existing callers keep seeing the same values. Making them primary-constructor parameters would touch every current call site, and the shades path is the only one that needs them. The page's secondary constructor takes a `state` argument only to match how the shades code calls it; it is ignored, and the categories list is empty. The category's secondary constructor flattens its groups' items in order, and its option and title are null.

`ChooserGroup` gets a constructor for a section's first loaded item. It wraps that item in a one-item category whose option is the section's first option and whose title is the section's title. A null section gives null for both. The `page` parameter isn't used for now; I keep it because the caller has the page at hand. For `ChooserItem` I add a third branch: with neither part nor theme, `type()` returns LOCATION instead of falling through to THEME. That is probably what keeps a location entry from being treated as a theme and handed to `theme()`.

Other pieces move alongside this. A loader keeps loaded items and each page's groups keyed by `ChooserPage`, which is why pages stay identity-keyed plain classes. There is a section consumer carrying `partLoadingInfo`. The shades and accessories services read themes, shades and accessories through `AppController`'s chooser helpers, which therefore need widening from private to internal. Any `when` over `PartChooserItem.Type` elsewhere should be checked to make sure LOCATION is handled.

Tests should pin down the following. `type()` gives PART, THEME and LOCATION for the three kinds of input. A `ChooserSection` built the old way has a null title, no instances and a null shade section. A shades page keeps its sections and loading flag and has no categories, while a page from the primary constructor has empty sections and a false flag. A category built from groups has the concatenated items in order, null option and title, and the given sections. A group built from a null section yields a category with null option and title, and a single item.